The start menu listener is full of bare numbers where Android has named constants: a toast duration of 0, window backgrounds built from colors 0 and -1, popup sizes of -2 and -1, a popup gravity of 3, and an intent flag value of 1208483840. Comments are needed to explain what each one means, and they can drift from the code. I want these replaced with the framework's named values so a reader can see the intent at a glance. Nothing the user sees may change: the same dialogs, menus, toasts and store link must behave exactly as they do now.

In `StartMenuListener.onClick`, several branches pass raw integers to Android APIs. The email branch shows a toast with duration 0. The dialog branch sets the window background to `new ColorDrawable(0)`, with a comment explaining that zero is fully transparent. The rate-app branch adds flags 1208483840 to a market `VIEW` intent. The menu branch builds a `PopupWindow` with sizes -2 and -1, sets its background to `new ColorDrawable(-1)` with a comment calling that opaque white, and shows it with gravity 3. Each of these works, but the meaning sits in comments or nowhere, and the flag value explains nothing at all.

The fix is to map each literal to the constant with that exact value. The duration 0 is `Toast.LENGTH_SHORT`, 0 as a color is `Color.TRANSPARENT`, and -1 as a color is `Color.WHITE`. For the popup, -2 and -1 are `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and gravity 3 is `Gravity.LEFT`. The flag value 1208483840 is 0x48080000, which splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000), so I OR those three together. I considered defining local constants in this class instead. That would only move the magic numbers, and the framework names are what any Android reader already knows.

There is one trap. Gravity 3 is `LEFT`, not `START`. `START` has a different value and would change placement under right-to-left layouts, so I keep `LEFT` to preserve behavior. Likewise -1 means white only in a color slot; in a size slot it means `MATCH_PARENT`. I have to pick the constant by what the parameter means, not by its number. With the constants in place, the comments that only decoded numbers become redundant. I shorten them to state intent: the transparent window lets the layout's background show, and the menu wraps its width and fills the screen's height. The comment about white goes away, since `Color.WHITE` says it. This needs imports for `Color`, `Gravity` and `ViewGroup`.

The same literals appear elsewhere. `QuizButtonListener` has the same toasts and gravity, and popup sizes of -1 and -1. `QuizActivity` uses the transparent dialog background and a `setLayout(-1, -1)`. The store-opening helper in `c_2` uses the same flag value, and `PdfActivity` uses progress styles 0 and 1 and compares a permission result against 0. These should get the matching constants (`STYLE_SPINNER`, `STYLE_HORIZONTAL`, `PERMISSION_GRANTED`) so the codebase stays consistent. Other files probably carry more of these and still need a look.

Since the goal is zero behavior change, a test should pin the values: the combined flag expression equals 1208483840, `Gravity.LEFT` equals 3, the two layout constants equal -2 and -1, and the two colors equal 0 and -1. On a device, the popup menu should still open from the left edge at full height with a white background, and the market intent should still carry the same flags.